When a profile has two file fields and a save fails partway, the next save loses the file that already uploaded. For example, the ID scan uploads, then the CV upload fails. If the user picks the CV again and saves, the server gets the CV's URL but no URL for the ID scan, even though that file is already in storage. A retried save should send the remote URLs of every file field: files that uploaded before should keep their URLs, and only the files still pending should be uploaded. Replacing a file must still upload the new one.

Today `uploadFiles` walks `pendingUris` and skips any key whose `uploadedFlags` entry is true. That way a retry does not upload the same file twice. On the COMPLETED state of a transfer, the listener sets the flag, puts the URL `"https://" + bucket + "/" + objectKey` into the builder and recurses. The trouble is that the URL only lives in the builder used for that save attempt. On a later save the builder probably starts fresh. The key is then skipped because its flag is set, and nothing writes its URL, so the field's value never reaches the server.

The fix is to remember the URL itself, not a boolean. I'll change `uploadedFlags` to a map from field id to remote URL. In the loop, any key that has an entry writes that URL into the current builder with `putString` and then continues. The listener stores the same URL it already puts in the builder. Keeping a boolean alongside a second map of URLs would work too, but one map stating "uploaded, and here is where" is simpler and cannot drift out of sync. Putting the URL into the builder on every pass is harmless: within a single save, the recursion just writes the same value again.

There is an edge case I have to cover. If the user picks a new file for a field that already uploaded, the stale URL would win and the new file would never be sent. So both picker results, the cropped image path and the document path, must drop the field's entry from `uploadedFlags` when they store the new URI in `pendingUris`. A test should pin down the reported case. It uses two file fields, with the ID scan uploading and the CV failing because it is a content URI with no local path. Then the CV is picked again from a local file and saved. After that, both stored values should be upload URLs whose bytes match the original files.